RepositoryFactory does not build on its own. Besides the view constructor the app uses, it carries a provider-based constructor and a Supplier get() that depend on library-internal types (config, inject, session, storage, sync) which no served library makes public. I want the class reduced to its app side so that it compiles, while the view constructor's behaviour stays unchanged.

Right now RepositoryFactory implements Supplier and has a four-Provider constructor. Its get() casts every Object field to Provider and builds a SyncRepository. A second constructor stores views in the same fields: nav goes to sessionProvider and toolbarButton goes to configProvider. An instance made that way would throw ClassCastException in get(). The provider half needs imports like inject.Provider, config.ConfigProvider and sync.SyncRepository. These are not public API, so the file cannot compile against what we ship. As far as I can tell, only the view half is app code.

I could try to fix get() with instanceof checks or stub types. That would keep code nobody calls and still leave the imports in place. Instead I'll move the Supplier declaration, the provider constructor and get() verbatim into a separate holder that is kept out of the build. That way nothing is lost, and the same split is applied to SelectionHelpers and DeviceInfoProvider. The fields stay Object because the view constructor still writes to them. I still need to check that no caller uses RepositoryFactory as a Supplier or calls the four-argument constructor. A test should confirm that the class compiles and that the view constructor still maps nav and toolbarButton into the same fields as before.